Every caller of GsonUtils has to cast the result of jsonToObj to the class it already passes in, and call toString() on what objToJson returns. The casts are noise and can drift from the class argument. Callers should get correctly typed results directly, with behaviour unchanged.

Here, the startup routing reads the stored "user" only when the "login" flag is true, and reads "role" only when the string is non-empty. Each result goes through an explicit (User) or (Role) cast even though User.class and Role.class are passed alongside. The cast is there probably because jsonToObj is declared to return Object. I plan to give it a generic signature tied to its Class argument, so the type follows from that argument. This is better than keeping the casts, which the compiler cannot check against the class passed in. The null checks still drive routing: no user goes to LoginActivity, no role goes to OrgListActivity. Those branches must keep working, so the parse must still be able to yield null.

The same cleanup reaches other callers: PushUtils, OrgListActivity, MineFragment, SignActivity, GroupPostCreateActivity, CheckListActivity and LoginActivity. There the redundant toString() on objToJson goes away, along with the casts on findViewById, which leaves LoginActivity's Toolbar import unused. The build should compile with no casts left. A test should pin down routing for three cases: a missing user, a user without a role, and a user with a role.